In PrivacyConfirmDialog, the ClickableSpan that opens a web page for the linked text is named imgClick, even though it has nothing to do with images. The misleading name makes the dialog's link code harder to read. The span should carry a name that says it is a text link.

In PrivacyConfirmDialog, the code locates key in textOne, adjusting from with lastIndexOf when needed, and sets lastTo to from + key.length(). It then builds an anonymous ClickableSpan whose onClick opens the matching web page. That span is applied with SPAN_EXCLUSIVE_EXCLUSIVE over from..lastTo. The local variable is called imgClick, but it makes a piece of text clickable and never touches an image. I rename it to linkClick and update its single use in setSpan. Since it is a method-local variable, nothing outside the method refers to it.

In PrivacyDialog I also rename agreeSpan to privacySpan, since that span covers 《隐私政策》 and sits next to termsSpan. Behaviour should not change: the offsets, span flags and click targets stay as they are. The only check worth making is that both dialogs still compile and their links still open the same pages.